When surveys are fetched for several placements, the profiler survey can vanish right after it appears. One placement's response carries the profiler survey, and then another placement's ordinary list (or empty result), arriving later in the same fetch, clears it. Only the placement that delivered the profiler survey should be able to withdraw it. Other placements' results should leave it alone, so users actually get shown the profiler survey.

Today every placement's callback in the getNativeSurveys handler calls handleProfilerSurvey. When a placement's first survey is the profiler survey, it passes that survey. When the placement has no surveys, or its first survey is not a profiler, it passes null. handleProfilerSurvey skips the write only when the stored value already equals the new one, so any placement reporting null clears a profiler survey that a different placement just set. With several placements in one fetch, whichever answers last wins. That means a profiler survey from placement A is wiped by placement B's normal list.

I want to remember which placement's LiveData last set the profiler survey. I'll keep it in a field on the service and pass each callback's placementState into handleProfilerSurvey. A null from any other placement is ignored, by identity comparison with `!==`, because placements are distinct LiveData objects. A non-null survey from any placement still sets the value and takes ownership. I considered a per-fetch flag saying "a profiler was found this round", but it would need resetting at fetch start and would not let the owning placement clear it on a later fetch. The ownership field handles both cases.

One edge case: when the value is unchanged, the early return skips updating the owner. That is fine, since equal surveys from another placement leave the old owner in place. clearSurveys probably ought to reset the owner too; that still needs a look.

Tests should pin down three things. A profiler from A followed by a list from B keeps the profiler. A later null from A clears it. A null before any profiler was set does nothing.